Lists backed by the raw-SQL schedule query loader can break when a fresh result arrives. The loader closes the previous cursor as soon as it delivers a new one, but the screen is still showing the old cursor until it binds the new one, and it closes the old one itself at that point. Lists such as search results should reload and display without reading from an already-closed cursor.

QueryCursorLoader currently extends CursorLoader and only supplies its own background query: the tag filter fills ##TAG_FILTER##, the sort order fills ##SORT_ORDER##, and leftover placeholders are stripped. CursorLoader's delivery logic closes the old cursor whenever a new one is delivered. Our screens, though, keep displaying the old cursor until they bind the new one, and CursorAdapter2.setCursor closes the old one then. So ownership is split, and the loader closes a cursor the UI still relies on. I can't keep CursorLoader and just skip that close, because the close is built into its deliverResult. So I'll extend AsyncTaskLoader<Cursor> directly and give it a small lifecycle of its own.

deliverResult remembers the cursor and passes it on only when isStarted(). onStartLoading delivers the cached cursor again if there is one, and calls forceLoad when takeContentChanged() is true or nothing is cached yet. onStopLoading calls cancelLoad. The existing loadInBackground, which calls getCount() to fill the window, stays as it is. I'll document in the class comment that closing is the adapter's job, so nobody adds a close back later. Other users of CursorAdapter2 probably assume the same contract, which is worth a look. A test should run a search through to the results list and check that it shows the expected rows and that tapping a row opens the right event. That exercises a fresh load and delivery to the adapter.